The home screen's device list adapter no longer fits the shared code around it. The per-row state query, the air-conditioner check and the offline toast all call things that do not line up with the current helpers. Device cards should again build and behave correctly: A1 air conditioners take the A1 branch, and tapping refresh while offline shows the usual short "check your network" toast.

Three spots in the adapter need fixing. First, `queryData` hands the io executor a `QueryDeviceStateTask` built from the adapter, device type, id and position. I'm pointing it at the adapter's query-state task, `HomeDeviceListAdapter$QueryStateTask`, with the same four arguments, so the task's inputs don't change. That name is unusual and unclear, so I need to confirm it resolves the way I expect. Second, the status binding decides the A1 air-conditioner path with `DeviceAcA1Utils.isAcOrDehumidifier`. The comment on that branch says it is meant for A1 air conditioners, so `isAcA1` is the check that matches it. The debug line inside still says "air conditioner or dehumidifier", and that wording needs a look too. Third, the offline path in the refresh click calls a toast method with an unclear name, `o000oOoO`. I'm switching it to `ToastUtils.showShort`, the same swap `DOFErrorCodeHandler` gets.

I'm keeping the fast-click guard, the network check and the early return exactly as they are. Only the call behind the toast changes. I'm not restructuring the executor usage either. A test on the home list should pin down three things: a refresh tapped with no network shows the check-your-network string and returns; an A1 AC row goes through the A1 branch, with its online and offline rendering; and a row whose type is not A1 does not take that branch.